MessageRepository_Factory refers to its dependencies through opaque types, g71 and bc1, whose meaning is unclear from the code. Nobody can see what the factory provides or what kind of object the Retrofit argument must be. The factory should use the real dependency-injection provider type and Retrofit type, like the other factories in the project, so its wiring is readable and can be checked.

Right now the factory implements g71 and holds two g71 fields, retrofitProvider and remoteProvider. In get() it casts the first provider's result to bc1 and the second to MessageDataSource, then passes both to newInstance, which builds a MessageRepository. The parameter is called retrofit and the field retrofitProvider, so bc1 is clearly meant to be Retrofit and g71 a provider. The unclear names hide that, and they make this file inconsistent with the datasource factories and the Hilt singleton component, which I'm moving to javax.inject.Provider and retrofit2.Retrofit in the same pass. I'll swap the imports and type names and leave the behaviour alone: same argument order, same casts, same constructor call.

I'm keeping the raw Provider, not making it Provider<Retrofit> the way some datasource factories do. The component still passes untyped providers, and I don't want to change generics across the whole graph here. The existing comment about argument order still matters. With raw providers, swapping retrofitProvider and remoteProvider still compiles and then fails with a ClassCastException in get(). The call sites of MessageRepository_Factory.create still need a look to confirm they pass the providers in this order. A test should build the factory with a stub Retrofit provider and a MessageDataSource provider, and check that get() returns a MessageRepository built from those two instances without a cast failure.